The public score field on PacmanActor is named `score_` with a trailing underscore. No other field in that class uses that style. Every reader of the score has to repeat the odd name: the on-screen score display, the ghost-collision bonus, and the PacmanActor tests. The field should go by the plain name `score`, and every place that reads or updates it should follow. Scoring behaviour must stay exactly as it is: pellet values, the +5 bonus for touching a ghost while invincible, and what is displayed.

Right now PacmanActor declares `public int score_` next to plainly named fields like `invincibleFrames` and `livesLeft`. Why it carries the underscore is unclear, and it stands out. eatPellet adds SMALL_PELLET_SCORE or BIG_PELLET_SCORE to it. The drawing code builds the "Score : " string from it, and the collision handling adds 5 when an invincible pacman touches a ghost before calling ghost.restart(). PacmanActorTest reads it directly in several assertions. I'm renaming the field to `score` rather than hiding it behind a getter. Introducing an accessor would mean changing the increment in the collision code into some setter or add method. That is a larger API change than the cleanup calls for, so I'm keeping the field public and only changing its name.

The rename has to land everywhere at once, or the build breaks. That covers the declaration, both increments in eatPellet, the drawString call, the `+= 5` in the collision branch, and the test references. In the test, those are the score-after-one-pellet and after-two-pellets checks, the BIG_PELLET_SCORE check, and the loop condition that waits for the ghost bonus before asserting BIG_PELLET_SCORE + 5 and three lives. I'll search the rest of the project for any remaining `score_` use that would probably also need updating. No new test is needed: the existing tests already pin the values, and they should pass unchanged apart from the field name.